MainActivity calls its libraries through short names that mean nothing: `j()`, `B(toolbar)`, `i_2.g_2` with `X`/`Q`/`T`/`R`/`U`/`O`/`P`, `com.aurelhubert.ahbottomnavigation.a`, `AHBottomNavigation.h_2`/`g_2`, `viewPager.O`, `bottomNavigation.p`, `androidx.appcompat.app.c_2.v`. These do not match the public APIs of AppCompat, AHBottomNavigation or MaterialTapTargetPrompt. The screen cannot be read or maintained, and it will not build against those libraries.

The activity should use each library's documented API and behave exactly as it does now: the same toolbar, bottom navigation, tab switching, one-time help prompts and pager setup.

The activity does a fixed set of things. It sets the toolbar as the action bar and, on devices below SDK 21, turns on vector drawables from resources. It builds the bottom navigation from `R.menu.navigation` with the `tab_colors` array, always showing titles. On a tab click it moves the view pager to that position without animation and sets an empty notification on item 1. The first time the screen opens (when `PreferenceHelper.getOkHelp` returns null) it shows a sequence of three tap-target prompts, with a 7000 timeout each, over the pishbini, rahnmaPish and nataiej items. All of this is expressed through calls whose names are unclear, such as `j()`, `B`, `O`, `p`, `a`, and the single-letter builder methods. That is the whole problem: the logic is right, but none of it reads as the real library API or builds against it.

My approach is to map each call to the public method it plainly corresponds to, judging by its arguments and context, and to change nothing else. `j()` feeds `HomePagerAdapter`, which now extends `FragmentPagerAdapter`, so it is `getSupportFragmentManager()`. `B(toolbar)` is `setSupportActionBar`. The SDK < 21 call with `true` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. On the navigation side, the adapter type becomes `AHBottomNavigationAdapter` with `setupWithBottomNavigation`. The title state becomes `TitleState.ALWAYS_SHOW`, the listener becomes `OnTabSelectedListener.onTabSelected`, and the notification call becomes `setNotification("", 1)`. `viewPager.O(position, false)` is `setCurrentItem(position, false)`. I am not tempted to restructure the listener or the pager setup, because the aim here is readability and a clean build, not a behaviour change.

The prompt sequence needs the most care. It becomes `MaterialTapTargetSequence` with `addPrompt`, and `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, both typeface setters, `setAnimationInterpolator(new LinearOutSlowInInterpolator())` and `setFocalPadding`. The first prompt is built with `create()`, while the other two pass the builder itself. The old code used two different add methods (`e` and `f`) for this, so `addPrompt` probably has overloads for both. I will keep that split rather than unify it, and confirm the overloads exist in the version in use. `g()` becomes `show()`. The third prompt sets the interpolator before the typefaces, which is harmless on a builder. The Persian texts and the 7000 durations stay exactly as they are.

There are edge cases to keep. The help sequence must still run only once, and `setOkHelp("ok")` must still be written right after `show()`. The `currentFragment` null check around `getCurrentFragment()` must stay untouched. The constructor calls `getSupportFragmentManager()` and discards the result, the same as the old `j()` call. Calling that in a constructor, before `onCreate`, may be premature, and I will look at it separately rather than change it here. Passing a dimen resource id to `setFocalPadding` also deserves a check to see whether the builder expects a resource id or a pixel value. For this change I keep the current argument.

Other files follow the same pattern. `HomePagerAdapter` now extends `FragmentPagerAdapter`. `PishbiniFragment` uses `notifyDataSetChanged`, `getCount`, `getPageTitle`, `Tab.setText`, and the MaterialDialog builder names. Other project code that still uses unclear names for the same libraries needs a look. The imports in this file change to match the new names.

For testing, the first check is that the module compiles against the real library artifacts. Beyond that, an instrumented test should confirm a few things. Tapping each bottom item switches the pager to that index without smooth scrolling. The tap-target sequence appears on first launch and does not appear on a second launch once the help preference is set. The toolbar acts as the action bar, so the options menu still inflates.